When the stored YouTube access token has expired, the user's next actions still fail. These include checking or creating a channel subscription, commenting on a video, loading the liked-videos playlist, and liking or unliking a video. The app notices the expiry and renews the token, but the request that follows still goes out with the old, expired token, so that one call is rejected. Every one of these actions should work on the first try after a renewal and use the fresh token. Users should not have to repeat an action for it to succeed.

Each user-facing method in ProxyYoutube that calls the API on the user's behalf follows the same pattern. It holds an accessToken, checks that it is non-null and non-empty, and calls this.VerificarTokenValido() to renew it if it has expired. It then builds the request URL by appending "&access_token=" + accessToken. The pattern appears in the subscription lookup with forChannelId, the subscription POST, the comment POST to the feeds endpoint, the channels?part=contentDetails lookup behind the likes playlist, and the playlistItems POST and DELETE for like and unlike.

The flaw is ordering. accessToken is captured before VerificarTokenValido() runs. When the token is stale, the renewal probably writes a new value under "tokenUsuarioYoutube" in the app's stored values, but the local variable still holds the old string. The request right after a renewal therefore carries the expired token. Only the next action would pick up the new one, and that may itself trigger another renewal.

The smallest fix that matches how the class already stores state is to re-read the token right after the validity check. I'll call ComumHelper.ObterValorGravadoAplicativo(getContexto(), "tokenUsuarioYoutube") and assign the result back to accessToken before the URL is built. I could make VerificarTokenValido() return the current token, or have efetuarChamadaServicoYoutube and efetuarChamadaServico add the token themselves. Either would be cleaner long-term, but both change signatures, and the comment call goes through a different helper. The second option would also mean touching every URL string. Re-reading the stored value keeps each call site self-contained, and it works whether or not a renewal actually happened, because without a renewal the stored value is probably the same token we started with. I need to apply this at all six sites, including the three nested one level deeper inside the likes logic, so none is left behind.

There is an edge case. If renewal fails and clears or leaves the stored token, the re-read value could be empty or still expired, and the request would go out with it. The earlier isEmpty guard is not repeated after the re-read. I'm not changing failure handling here, so that path deserves a separate look. The guard itself still relies on the value captured before the check, which is fine because it only decides whether the user is logged in at all.

Tests should force expiry before each call by writing a past date such as "2000-01-01 00:00:00" into "expiraEmYoutube". They should then confirm that the call reached the fake server with the renewed token. The signs of this are the like appearing in and disappearing from the LLusuarioTeste playlist, the comment text showing up in the video's comments feed, and the playlist id being stored as "playListLikesYoutube". The subscription flow needs the same treatment: expire before clicking subscribe, and expire again before VerificarInscritoCanal() to check that it returns true. The check should cover the proxy's own return value, not just the button label.